The push-registration code in MineViewModelV1 gets its client ID from an unclearly named helper, `d.i()`, imported from the utilcode package. The other view models are also moving off short-named helpers like `f.u` and `ToastUtils.t`. This call site should use the library's documented device-ID call too, so readers can see what ID is sent to the push service.

Right now MineViewModelV1 imports `com.blankj.utilcode.util.d` and calls `d.i()` twice. Both calls build a `PushDto` that goes to `setJGIdToSerivce`. One is in the `isSet` branch, which carries the JPush registration ID. The other sends an empty string instead. The name says nothing about what the value is, and it probably depends on an unusual API surface. The matching code in MineViewModel is being switched to `DeviceUtils.getUniqueDeviceId()`, so I'm doing the same here. Both push paths should then report the device the same way.

I'm keeping the structure exactly as it is and only swapping the import and the two calls. The branches still differ only in the jgId argument. I still need to confirm that `d` has no other uses left in this file, and that `getUniqueDeviceId()` returns the same ID `d.i()` did. If it doesn't, the server could treat each device as new. A test should check that both branches send the same client ID.